The refresh and load-more listener callbacks in this activity, and in several others, annotate their RefreshLayout parameter with an unclear `k0` annotation imported from `c.b`. The standard AndroidX non-null annotation should be used instead, so readers, IDEs and lint understand the nullability contract.

Right now `onRefresh` and `onLoadMore` in YDataCastOrderDetailsActivity take `@k0 RefreshLayout`, with `k0` imported from `c.b`. The name is unclear and tells a reader nothing. Tools that recognise `androidx.annotation.NonNull` probably don't treat it as a nullability hint. The callbacks are handed a layout by the refresh library and never expect null, so `@NonNull` from androidx states the intent. I'm not renaming anything or touching behaviour. The refresh path still resets the page to 1 before requesting, and load-more still calls `requestFileList()` with the page left by the last successful load.

I could keep `k0` and add a comment, but that leaves the odd import spread across files. Swapping to the AndroidX annotation everywhere is more uniform. Other activities and fragments use the same `k0` import on refresh callbacks, including the `B(f_2)` overrides, so I need to replace each one together. If any file keeps `@k0` after its import is gone, it won't compile. No test is needed beyond a build, because annotations don't change runtime behaviour.